When the uplift dashboard is on and a customer finishes setting up the digital token, nothing happens. The step that should tell the bank the customer now continues under two-factor authentication is empty, so the bank never records it and the dashboard never opens. The call should be made, and the uplift dashboard should open once the bank answers.

Right now invokeForce2FAService in MelvaVoUpliftPresenter has an empty body. With the uplift flag on, the token set-up therefore dead-ends. The bank's "force2FA" setting is never made, and the customer never leaves the set-up screen. I'll route the call through preDashboardUtilty.invokeForce2FA, the same post-login helper the login presenters use. On a successful BaseResponse, I start the intent from FeatureFlags2.buildDashboardIntent, so the flag decides which dashboard opens rather than the presenter hard-coding DashboardReactActivity. I'll hold baseContext in a local before the call, so the callback starts the activity from the screen that asked. Errors go to ErrorConsumer on the view, and in that case nothing opens.

The presenter's factory still needs a look to confirm it fills preDashboardUtilty. The component is gaining a shared postLoginHelper() for this, and the uplift presenter's wiring should use it too. A test should turn on isDashboardUplift for a customer, log in, and submit the registration code. It should then check that DashboardReactActivity is current and that the bank has force2FA set to "true".